DebutStyleTopicActivity (the "新款首发 · 商品专区" page) calls its libraries through unclear short method names and overrides a title-bar hook whose name probably no longer matches AppModuleActivity. The page should use the real, readable library and base-class APIs, like the sibling topic activities, so it builds and keeps setting its title, status bar and grid gap handling as before.

Right now the activity overrides setupTitleBar to set the centre title and return -1. It disables gap handling on the StaggeredGridLayoutManager through a method named d0. It also sets up the status bar with a chain of r3, e3, i3, U2 and b1 calls on ImmersionBar. These names say nothing about what they do. The base-class hook the other activities use is initTitleBar, so the override here probably no longer matches the base class. I'll rename it to initTitleBar and keep its body, including the -1 return.

The other calls map one to one onto the library's public methods, matching the sibling activities: d0 becomes setGapStrategy with GAP_HANDLING_NONE, and the ImmersionBar chain becomes with(this).titleBar(toolbar).titleBarMarginTop(toolbar).statusBarDarkFont(false).init(). The argument order and the false flag stay the same, so behaviour shouldn't change, only the names. The AppBarStates listener here already overrides onStateChanged, so that part is fine, though I still need to check that the rest of the file matches AppBarStates' current method names. There's no logic to unit test. What matters is that the module compiles and that on screen the title text, light status-bar icons, toolbar margin and gap-free grid look as before.